LoadEmitterFactory asks for its listener set through Provider3. Callers that hold a standard javax.inject.Provider cannot pass theirs straight in. The factory should take a standard Provider for the set of load listeners, like the other emitter factories in app.ads.internal, so that wiring stays uniform.

Today LoadEmitterFactory keeps a Provider3<Set<ValueWithExecutor<LoadListener>>> in a field. It takes that type in both its constructor and its static create method. Provider3 is an unclear in-project type. The sibling factories in this package, ClickEmitterFactory, MetadataEmitterFactory and OverlayEmitterFactory, are moving to javax.inject.Provider in the same way. So this factory should follow them, and I should not add an adapter or a second overload. Keeping both signatures would leave two ways to build the same factory.

The change is limited to the field type, the constructor parameter, the create parameter and a new javax.inject.Provider import. Anything that calls LoadEmitterFactory.create or the constructor with a Provider3 will no longer compile. I need to check those call sites, probably in the generated component, and find out whether Provider3 is itself a Provider. I should also look at the rest of the class, which presumably calls get() on the provider, to confirm it still resolves. A test should build the factory with a plain Provider and check that the emitter it produces gets the supplied listener set.